Null checks across the view package go through a local NullChecks helper. That helper is called by several method names, such as checkExpressionValueNotNull, checkParameter and checkNotNullParameter, and with unclear meaning. Each check should call the standard Kotlin runtime null-check routines directly, so every file uses one consistent, well-known API.

In SystemLocaleProvider, getLanguage and getTimeZoneId read Locale.getDefault() and TimeZone.getDefault() on every call. They guard the result with NullChecks.checkExpressionValueNotNull before returning it. Other classes call the same helper under names like checkParameter, checkExpression and checkParameterNotNull, so it is hard to tell which check each call really does. The Kotlin runtime already offers Intrinsics, with checkNotNullExpressionValue for values returned from platform calls and checkNotNullParameter for parameters. I'm moving every call site over to Intrinsics and importing kotlin.jvm.internal.Intrinsics in each file. I'm not keeping NullChecks as a thin alias, because that would keep the confusing names alive.

Here I map the expression-value checks to checkNotNullExpressionValue and keep the message strings "getDefault().language" and "getDefault().id" unchanged. The values returned stay the same. Whether NullChecks can then be deleted still needs a project-wide search. A test should confirm that both getters still follow changes to the default locale and time zone.